MainActivity hands the app container a callback that holds the activity, and the container outlives the activity. After the activity is destroyed, that reference keeps it in memory. A later call can then show a dead activity over the lock screen or wake the screen. A destroyed activity should no longer be reachable through the container.

Today MainActivity builds a turnScreenOn lambda that captures the activity and calls setShowWhenLocked and setTurnScreenOn. It assigns the lambda to appContainer.activityTurnScreenOn, and nothing ever clears it. The container probably lives at application scope, so the activity leaks after it is destroyed. Any later call to activityTurnScreenOn then acts on a destroyed window. I'll override onDestroy, call super, and reset the property to an empty lambda. The type is non-null, so a no-op is simpler than making it nullable and updating every caller. Resetting in onStop would be too early, because the timer probably needs to wake the screen while the activity is stopped. Recreation, such as on rotation, is fine: the new instance's onCreate reassigns the lambda. I'll also update the comment so it says the hold lasts only until onDestroy.

The test in MainActivityTest should capture the activity from the scenario, close the scenario, and then call container.activityTurnScreenOn(true). It should assert through Robolectric's shadowOf(activity) that showWhenLocked stays false. That pins down that the destroyed activity is no longer reached.